The contact-data model class is still named ContactData2, a leftover suffix that implies an older or parallel version. It should be called plain ContactData across the codebase, so references read clearly and the numbered name stops leaking into screens, services and the provider registries.

In the lead details fragment, the import and the child URI for a lead's data rows both point at ContactData2. ProviderContract.childUri(uri, ContactData2.class) builds the URI that goes into leadDataUris[0] and that the data-update Flowable observes. Nothing is wrong with how the code behaves. The only problem is the name: one Kotlin file already aliases it with "ContactData2 as ContactData", which shows everyone wants the plain name. I will rename the type itself rather than add more aliases, so every caller uses one name.

A rename has to reach every user of the class. That includes the fragment, DocumentShareService, EntityRegistry's "LeadContactData" registration, ModelTypeRegistry's "contact_data" mapping, PhoneHeaderFragment and its doc comment, ContactDataIdQuery, SmartLinkResolver, and the alias in that Kotlin file. Other files probably need the same edit, so I'll grep for them. Registry keys and entity type names stay as they are. A build plus a check that lead details still loads and refreshes its data rows should be enough.